The registry of powered full armour sets still lacks four suits: the T-51 and DNS power armours, the taurun set and the trenchmaster set. None of them exists as an item under the "hbm" namespace, so players cannot obtain or wear them. The DNS chest piece should act as the suit's jetpack, hovering an airborne wearer and letting them sink while sneaking. A full trenchmaster set should be recognised as complete. Each suit should carry its own armour model and stats, the same way the existing sets do.

Today this class registers BJ, the two power armours RPA and NCRPA, the AJR, AJRO and FAU sets, and bismuth. Two patterns do the work. Static RegistryObject fields are created through small factories: power for the battery-backed ArmorFSBPowered pieces, and suit-based helpers such as ajr and bismuth for everything else. A deferred setup step then takes each helmet, calls setArmorModel on it and returns an ArmorFSB, and the other three pieces of the set copy the helmet's stats through cloneStats. The four missing suits just have to be added to both halves of that pattern.

T-51 and DNS are power armours, so they go through power with HbmArmorMaterials.T51 and HbmArmorMaterials.DNS, and they pick up the envsuit battery stats that power already applies. I am not giving DNS its own item class for the jetpack. The test I want expects ArmorSuitEffects.jetpackKind to report Jetpack.DNS for a player wearing dns_plate, and expects ArmorFlight.mode to return HOVER, or DESCEND when sneaking. That suggests the jetpack is probably detected from the worn item or its material elsewhere, which I still need to confirm. If it is, the plate can stay a plain ArmorFSBPowered.

Taurun has no special behaviour that I know of, so it can be a plain ArmorFSB made through suit with HbmArmorMaterials.TAURUN. That needs a taurun factory shaped like bismuth. Trenchmaster does need its own class: ArmorTrenchmaster, with a static isTrenchMaster(player) check. It gets a trenchmaster factory that builds it with HbmArmorMaterials.TRENCHMASTER, plus the import. I am keeping the typed factories, not inlining suit calls in the field declarations, so that every set reads the same way as ajr and bismuth.

In setup, each new set follows the existing shape: the helmet sets the model ("t51", "dns", "taurun", "trenchmaster") and the plate, legs and boots clone from it. Order matters in two ways. setArmorModel has to run before the clones copy the helmet, which is how every existing block is written. And the clones should come after power has applied its battery stats. I am assuming cloneStats copies those battery stats as well and does not overwrite them with something different; that still needs a check. The class Javadoc also needs updating so it lists T-51, DNS (noting that its chest piece is the jetpack), taurun and trenchmaster.

Other pieces have to exist for this to compile and load. The four materials on HbmArmorMaterials, the ArmorTrenchmaster class, the armour-set model declarations for the four model names, and the equipment assets all need to be in place or added. Without them, setup or rendering will probably fail at runtime rather than at compile time.

The test should launch a client-side game, spawn a player at height, put dns_plate in the chest slot and assert three things: the jetpack kind is DNS, the flight mode is HOVER, and it becomes DESCEND once shift is held. It should then equip all four trenchmaster pieces by their "hbm" ids and assert that isTrenchMaster is true. Looking the items up by id also checks that the registry names are exactly the ones players and data files will use.